In the vertical list viewer, the image-list listener reads its list view and load mode from fields the viewer does not keep under those names. It should return the viewer's actual page list and gate web loading on the viewer's real load-type value, so it builds and behaves consistently.

The listener in ImageViewListVert$20 returns this$0.recyclerView from getRecyclerView and checks this$0.loadMode in onLoadItem. The viewer class declares its list as pager, an ImageListHori, and keeps the load type in pos. Its comment describes pos as EXTRA_LOAD_TYPE, how web images are loaded, and notes that it is the first argument of WebLoadWrap.create, where 0 means none. Probably recyclerView and loadMode do not exist on the viewer at all. I will point the listener at pager and pos rather than add alias fields, because the viewer already holds these values and a second copy could drift out of sync.

The same rename is needed in $24, where both WebLoadWrap.create calls pass the load type. I still need to confirm that ImageListHori is a RecyclerView. onLoadItem keeps its current behaviour. It calls webLoad.loadIndex only when pos is not 0 and webLoad is not null, and ignores the request otherwise. A test should cover three cases: pos 0 sends no request, a null webLoad sends no request, and a non-zero pos with a loader forwards the index n.